In BackgroundExecutor2, several entry points (runInBackground, execute, and the deferred branch of the method that takes a "now" flag) each post to the main looper directly. Their comments repeat the same behaviour. The main-thread posting behaviour should be defined in one place, so callers can rely on these paths staying consistent.

Today runInBackground, execute and the non-immediate branch of the method taking "now" each call MAIN.post(task) themselves. The public post method already does exactly that, but it has no doc comment. Meanwhile execute and runInBackground each carry their own description of "main thread at the next turn of its looper". The duplication means a future change to how posting works, such as wrapping or tracking tasks, has to be made in three or four places, and the comments can drift apart. I route all of them through post and move the descriptive comment onto post itself. runInBackground's comment then just points at post and keeps the note about its callers.

Behaviour stays identical, since post is simply MAIN.post. The immediate branch still goes through runOnMainThread, unchanged. I considered leaving execute's comment in place, but it would only restate post's comment. A test should confirm each of these entry points posts to the main looper and does not run the task inline, even when called from the main thread with "now" false.